The work module is getting three new intercom screens: the call screen, the address book (departments and their members) and a talk group's member list. Their layouts use data binding with a `viewModel` variable, but the module's binder registry only knows the older screens. For these three layouts, data binding finds no binding class, so the activities get no binding and cannot show anything. Each of these layouts needs to map to its own binding class in both directions: from the layout resource and from its root tag. Then the screens can open and bind to their view models like the existing work screens do.

DataBinderMapperImpl is the module's registry between layout resources and binding classes. It gives each bound layout a private integer constant and stores resource-id-to-constant pairs in INTERNAL_LAYOUT_ID_LOOKUP. In getDataBinder it switches on that constant, checks the root view's tag, and builds the matching *BindingImpl. It throws an IllegalArgumentException naming the layout when the tag differs. A nested sKeys map goes the other way, from tag strings such as "layout/item_inspection_record_0" to the resource id. None of activity_intercom_phonecall, activity_intercom_address_book or activity_intercom_group_member_list appears in any of these places, so a lookup for them falls through and getDataBinder returns null.

That null is the cause. IntercomAddressBookActivity and IntercomGroupMemberListActivity name their layouts through initContentView and expect a typed binding with BR.viewModel as the variable id. The call screen does the same with ActivityIntercomPhonecallBinding, which declares the two video panes, the member RecyclerView, the name, status and time texts, and the speaker, hang-up and answer buttons. The base activity probably gets its binding from DataBindingUtil, which relies on this mapper. A missing entry therefore breaks the screen as soon as it opens.

My fix follows the pattern already in the file rather than any other route. For each layout I add one constant, one INTERNAL_LAYOUT_ID_LOOKUP entry, one switch case that matches the "_0" tag, and one sKeys entry. I use the values 100, 101 and 102, not the next ones after the existing LAYOUT_ITEMINSPECTIONRECORD = 16. The constants only need to be distinct within this file because they serve only as switch labels and lookup values. Leaving a gap means they cannot collide if more entries are later numbered straight on from 16. The SparseIntArray is built with a capacity of 16 and grows as needed, so I leave that argument alone. Whatever array or map size sKeys is built with still needs a look, but HashMap-style growth should absorb three more keys.

On edge cases: each new case compares the tag exactly against "layout/<name>_0". A view inflated from a different layout, or one whose tag was overwritten, gets the IllegalArgumentException that names that layout, the same way the older cases do. A null tag is probably rejected earlier in getDataBinder, as for the existing layouts, but I should confirm that. The tag strings in the switch and in sKeys must be spelled identically, so I keep the "phonecall" spelling consistent with the resource name.

Other pieces have to exist for this to compile: the three layout XML files with a `viewModel` variable, the abstract binding classes and their Impl subclasses with the (component, view) constructors I call, and BR.viewModel. The activities, their routes, and view models such as IntercomPhonecallViewModel, IntercomAddressBookViewModel and IntercomGroupMemberListViewModel have to exist too. If any Impl class is missing, the mapper fails to compile, so all of them must land together.

A test should inflate each of the three layouts through DataBindingUtil and assert that the result is the expected Impl class, not null. It should check that getLayoutId returns the right resource for each of the three tag strings. It should also check that a view carrying a wrong tag produces the IllegalArgumentException with the layout's name. A launch test of the address book and group member list routes would confirm that the binding and view model are wired.